Saving PDFs from the document preview has to follow the pending task's changed location property, which is now called `path`. The file-scheme check must still run before anything is copied, and an empty task list must still report the save failure.

Today `savePdfFiles` resumes with `SaveFailure()` when there are no pending tasks. Otherwise it maps `pendingTasks`, parsing each `task.uri` and requiring the `file` scheme before any copy starts. The task type probably now exposes its location as `path` instead of `uri`, so this mapping has to read `task.path`. I could keep a `uri` alias on the task instead, but two names for one value invites drift, so I'd rather update the caller.

One edge case needs a check. If whatever fills `path` stores bare filesystem paths rather than `file://` strings, `Uri.parse` yields no scheme and the `require` throws for every save. I need to look at the producers before relying on this. I'm also bringing in the app's `R` import, probably for a resource reference elsewhere in this file; it has to actually be used there. A test should cover three things: `file` entries copy, one non-file entry aborts with nothing written, and an empty list still gives `SaveFailure`.